The complaints detail list item binding looks up its "content" and "time" TextViews with ids from third-party libraries' R classes (io.rong.imkit and butterknife). The lookup should use the app's own resource ids instead, so the binding does not depend on those libraries' id values.

Right now AdapterComplaintsDetailBinding's bind logic sets id to io.rong.imkit.R.id.content for the content view and to butterknife.R.id.time for the time view, then calls rootView.findViewById(id) for each. The comment next to the content lookup even notes that the layout has to use that library's id value. That ties the binding to whatever ids those dependencies happen to declare. If the ids differ, or a library is dropped or updated, findViewById can return null, and the binding then goes down its missing-id path for "content" or "time". I want both lookups to come from cn.dalmelia.housekeeper.R instead, which is the app's own R class.

The missingId strings stay the same, so the error messages keep naming the same views. The comments that mention io.rong.imkit and butterknife become wrong and should be reworded. I still need to check that the layout declares @+id/content and @+id/time in the app namespace, and look for other bindings or adapters that borrow library ids the same way. A test should inflate the layout and confirm that binding it gives non-null content and time TextViews with no missing-id failure.